The percentage calculation in LogicalDrive uses cryptic temporaries (tmp_f, tmp_u). Nearby code in the same plugin has names that are simply wrong, such as a "used" fraction that actually holds the free fraction. Misleading names make this arithmetic easy to misread and break, so the names should say what the values are.

In LogicalDrive, when capacity is nonzero, the free share is computed as free over capacity times 100 and truncated to an int. Used is 100 minus that. Both values are divided back by 100.0 and passed to ConvertUnit.formatPercentage to set free_percent_label and used_percent_label. The names tmp_f and tmp_u hide that they are whole-number percentages. I'll rename them free_percent and used_percent, which makes the complement relationship the comment describes obvious at the point of use. I'm keeping the truncation, the float cast and the zero-capacity branch exactly as they are, so 333 of 1000 still gives 33 and 67.

The same cleanup applies elsewhere. In LogicalDrivesPanel, pct_used holds getFreeSpace over getCapacity, so it becomes pct_free. In PhysicalDrive, the DeviceID stored in partition_id belongs to the drive, so it becomes drive_id. PartitionData's drive_partition parameter becomes physical_drive. These are pure renames with no change in behaviour, so the existing tests on the labels and thresholds should pass unchanged.